The relation-delete-friend message card no longer compiles. `ResultCallback` is now a class that must be constructed, not an interface, so its left and right button click handlers break. Those handlers need to build again and keep navigating through `gotoPageWithCallback` exactly as before.

Both click listeners in `AuctionRelationDeleteFriendDelegate` hand an anonymous `object : ResultCallback` to `ServiceManager.gotoHelperService?.gotoPageWithCallback`, written the way you implement an interface. The other delegates that move in step, such as `RelationRemoveDelegate`, now write `object : ResultCallback()`. That tells me `ResultCallback` in `callback2` has become an abstract or open class, so a supertype without constructor parentheses no longer compiles. The fix is to call the no-arg constructor in both places, the left click listener and `rightClickListener`. The `onResponse` and `onComplete` overrides stay as they are. The left listener's `DoubleClickInterceptor.isNoDoubleClick` guard also stays untouched.

I'm not rewriting these as lambdas or adding a separate adapter, because the sibling delegates use the same anonymous-object form. One thing still needs a look: whether the new class declares any other abstract members that these objects would have to override. A build of this module is the real check. A UI test should also confirm that both buttons still navigate and that `onComplete` still fires.